The Tsys tests cover a scrape session but nothing for an ISYS2 session. An ISYS2 logon should leave the session on the Application Lookup menu, and an ADM request carrying an application number should come back with that application's details: the new PAN, loyalty number and insurance type. Without a test, a regression in the ISYS2 path would go unnoticed.

Today TsysTest builds a Tsys with ReqType.SCRAPE, logs on, checks that a MACD request for an unknown card returns null, and logs off. ISYS2 has no coverage at this level. ADMRequestTest in the wrapper package only exercises the name search through TSYSClient. Looking up by application number directly on a Tsys session is a separate path: a ScrapeADM carrying only appNum, sent as a TSYSReqRespDO with type ISYS2 and command "ADM" and an empty account string. I am adding a test beside the scrape one, not folding it into the client-level tests, because it should pin down what Tsys.handleRequest returns by itself.

The new test logs on with the same test credentials, sets appNum to 100200300, and casts the result to ADM_DTO. ADMRequestTest links that application to PAN 5446147000000123, so I assert that with getNewPan. For the loyalty number and insurance type I check toString. I match "loyaltyNumber=…," and "insType=CP," including the trailing comma so that one value cannot pass by being a prefix of a longer one. The test has a 30-second timeout so a session stuck on the wrong menu fails rather than hangs, and it logs off at the end. The imports for ADM_DTO and ScrapeADM come in with it.